The zodiac and fortune item binders reach the shared provider hub through several different imports: la.ServiceHub, service.ServiceHub and services.ServiceHub. That makes the navigation entry points hard to follow and easy to break. Every binder should open the personality, ranking, pair and year pages, and the lucky-draw page, through one common provider registry. Click behaviour, arguments and analytics events must stay exactly as they are today.

This binder's two click handlers, the button and the content cards, read the last stored animal from MmkvSettings under "key_last_shengxiao" at click time. They then call shengxiaoProvider.openXingGeUI on ServiceHub.getInstance(), which here comes from the la package. Some sibling binders import ServiceHub from service or services instead. The lookup is the same in spirit, but it is spread across differently named entry points. I want a single app.provider.ProviderRegistry with the same getInstance() shape and the same provider properties. Then each call site changes only its import and the receiver name, and the arguments stay as they are. That includes holder.bindingAdapterPosition for the content click, which still counts only the cards present.

The content cards pass that position straight through, so the shifting index when the general or male section is missing stays as it is. That is deliberately outside this move. The other binders (PaiHangMore, Years, PeiDui and FortuneGarraTix) get the same swap. Any remaining uses across the project still need a grep. FortuneGarraTixBinder keeps its null-safe featureProvider call, so with no provider registered the click still does nothing. A test should check that each click reaches the registry's provider with the same arguments as before, and that the trackClick events still fire.